The comment list adapter on the neighbourhood post detail screen keeps its row views in a view holder whose text fields are called t1, t2, t3 and t4. Nothing in those names says which field is the commenter's name, the comment body, the date, or the "reply to" name, so every edit to the binding code means cross-checking layout IDs. The holder fields should carry names that say what they show. The screen should look and behave exactly as it does now. The other list adapters with the same numbered-field habit should get the same cleanup.

In the adapter's getView, a new row inflates R.layout.comment and stores four TextViews in the ViewHolder. t1 holds comment_name, t2 comment_content, t3 comment_date and t4 tocomment_name. The holder is set as the tag and pulled back on reuse. Binding fills t1, t2 and t3 from the reply at this position (getFrom, getContent, getCreatedate). It hides or shows t4 based on getTo, and when shown prefixes it with "回复: ". The holder also has iv2, iv and view, which are not part of this cleanup.

I rename the four TextViews after their layout IDs: name, content, date and toName. I prefer a plain rename to anything bigger, such as pulling the reply lookup into a local, because this step should stay purely mechanical and easy to check. The ViewHolder is a private inner class, so every use is inside this adapter: the findViewById assignments, the setText calls, and the visibility toggles on the reply-to field. Each use has to switch to the new name, or the file won't compile. I keep the field order and the other members as they are.

Behaviour must not change. The check that gates toName's visibility stays as it is. It tests s == null or s empty, but s is built by concatenating "" with getTo(). That makes it "null" rather than null when there is no target, so the hide branch may never fire for a missing recipient. That is a separate question, which I'll note and not fix here. No test exists for this adapter. A successful build, plus a quick look at a post with and without reply targets, is enough. Renames in the same style, named for what each field shows, go into the HouseRent and Restaurantfood adapters.